In TeacherMainActivity, the course-audio navigation branch stores its route arguments in a Bundle variable named `intent`, which misleads readers. The update check also casts `activity` to `Activity?` for no reason. Tidy both so the code reads clearly, with behaviour unchanged.

In the branch that handles a course audio link, I parse `parentId` and `juniorId` into longs. When both parse, I build a Bundle holding a `CurriculumEventMusicList` under the key "curriculumAudio" and hand it to `RouterUtil.navigation` for "/curriculum/CurriculumCoursePlay". The local is called `intent` even though it is a Bundle, so it reads like an Intent. Renaming it to `bundle` is purely local. The key, the payload and the route stay the same, so there is no runtime effect.

Separately, `UpdateUtils.checkUpdate` gets `activity as Activity?`. The same `activity` is already dereferenced as `this.activity.packageName` in that call and passed straight to `RouterUtil.navigation` elsewhere, so it is probably already typed as an Activity and the cast is noise. Before dropping it, I still need to confirm that `checkUpdate`'s parameter type accepts `activity` without the cast. If it compiles, behaviour is identical, and there is nothing new for a test to pin down.